On the project screen, if the first load of the project list fails, the retry image replaces the list. A later successful load, such as after the user retries, leaves the retry image showing and the list hidden. The data never appears. After a successful load the list should be visible again and the retry image gone.

Today the error branch dismisses the progress dialog, makes `image` visible and sets `mlist` to GONE. The success branch only builds a new `Project_detail_adapter` from `dirListBeans` and attaches it to `mlist`. The comment there already says a fresh adapter per successful load is meant to cover a reload after an earlier error. But nothing on the success path undoes the visibility the error path set, so the adapter fills a list nobody can see. The fix is to set `image` to GONE and `mlist` to VISIBLE on success, just before the adapter is created. The comment in the error branch then has to say that a later success hides the retry view and shows the list again.

I put the reset in the success branch instead of resetting views when a retry starts. That way any successful load corrects the state, whatever triggered it. When no error came first, both calls do nothing visible. A test should force an error, then a success, and check that `mlist` is VISIBLE and `image` is GONE afterwards.